The settings screen and other composables still get their unbounded 25.dp icon ripples from the old material `rememberRipple` API, which is deprecated. That causes deprecation warnings and mixes Material 2 ripple code into an app built on Material3. The icons should keep the same ripple look.

Right now SettingsScreen imports `androidx.compose.material.ripple.rememberRipple`. It passes `rememberRipple(bounded = false, radius = 25.dp)` as the indication in two `Modifier.clickable` calls on icons. The same pattern shows up in many other composables: RejectionDialog, VisibilityIcon, PrimaryAlertDialogHeader, WorkingDaysItem, NavigateForward, ScheduledOrdersReminderDialog, ChangeVisibilityDialogs, OptionsItem and the old menu management list. `rememberRipple` is deprecated in favour of the Material3 `ripple` factory, which takes the same `bounded` and `radius` arguments. Swapping the import and the call name keeps the ripple unbounded with a 25.dp radius.

I don't want a local wrapper or a custom Indication. The parameters line up, so a direct rename is smallest. Every file has to be updated together so nothing still pulls in the old ripple package. RejectionDialog uses a fully qualified name, so there the full path changes instead of the import. The material dependency may still be needed for icons.

A test should pin down that each icon still shows an unbounded 25.dp ripple when clicked and still calls its click handler.